Hashing and string helpers are split across several differently named classes and packages (app.hashing.HashUtils, app.strings.Strings, unnamed.Strings, text.Strings and others). This leaves call sites inconsistent and hard to follow. Route every caller to the single app.util.HashUtils, with unchanged hashCode and toString results.

TrustedDeviceUi imports both app.hashing.HashUtils and app.strings.Strings. Its hashCode folds id, name and lastActiveText together through Strings.addHash with multiplier 31, then adds the type's hash, with null counting as zero. Sibling classes such as TutorialRowItem, ContactRowItem and the navigation args reach the same kind of helper through unnamed.Strings, text.Strings, CollectionStrings, util.HashUtils or textutils.HashUtils. The cause is simply that there is no single home for these helpers. I am not inventing a new facade. I am pointing every caller at app.util.HashUtils, which SubscriptionScreens already imports. The same sweep moves ViewUtils imports from helpers and app.util to views.

In TrustedDeviceUi, only the import and the addHash receiver change. The arithmetic and the null-type rule must stay exactly as they are. I still need to confirm that app.util.HashUtils exposes addHash, concat, closeWith, build, builderWithInt, concatWithInt, mixString, print and the other methods these callers use, with identical semantics. Some files end up importing app.util.HashUtils twice. Java accepts that, but the duplicate is redundant and I should tidy it. A test should pin hashCode values for fixed inputs, including a null type, and the exact toString strings of the affected classes.